The test for jobs 44 and 58 only checks that the user's own pending shift edit request appears under "My requests" with its shift's position and time range. It never taps the row, so nothing covers opening that request. Opening it is the point of the feature: the user wants to see what they asked for next to what the shift was before. The test should go on to tap the row and check three things: the shift edit request screen opens, it loads the request by its id, and it shows both the original 8-hour length and the requested 6-hour length.

Today `myShiftEditRequestShowsItsShift` does the following. It grants SCHEDULE_SHIFTS_ASSIGNABLE, creates an 8-hour Cashier shift starting at nine tomorrow, and adds a shift edit request that shortens it to 6 hours. It then reads the texts of the "My requests" list for the V5_SHIFT_EDIT type and asserts they contain "Cashier" and the formatted date range. The value returned by `addShiftEditRequest` is thrown away. The list fragment is only used inline to read texts, so there is nothing to click on afterwards.

I'll extend the same test rather than write a new one, because the setup is identical and the job description already covers "shows" and should now cover "opens". That means renaming it to `myShiftEditRequestShowsItsShiftAndOpens`. It also means keeping the returned request so I can check its id, and pulling the type label and the list into locals so both the text check and the click can use them. I click the row by its type label, since that text is on the row. Then I wait until `main.shown()` is a `ShiftEditRequestFragment`, which needs a new import.

The detail screen loads asynchronously, so a single assertion right after navigation would be flaky. I poll with `waitFor`, calling `layOut()` each time, until some text ends with "(6 h)" and some other text ends with "(8 h)". Matching on the suffix avoids depending on how the time range before it is formatted. The formatting of these duration suffixes is an assumption on my part that I still need to confirm against the fragment's layout. For example, it might read "6h" or pluralise, and I'd adjust if so.

Last, I want to pin down that the screen fetched this specific request rather than reusing list data. So I assert that some recorded request path ends with "/approval_requests/${request.id}". I match any path ending rather than the full employee-scoped URL used in the earlier test, because I'm not certain which endpoint the shift edit screen calls. That is probably worth checking so the assertion can be made exact. If the fragment turns out not to fetch by id, the test will expose that, and the app side will need to change.